The syntactic (fast-check) validation of RSL specifications exists twice. `SpecificationFactory` has its own private copy, and `SpecificationHelper` has another. Both build an injector, run the fast checks and fail on any error. Keeping two copies means a fix or behaviour change in one can silently miss the other. I want a single shared implementation. Reading a specification through the factory with syntactic checking turned on should still reject error-level issues and ignore warnings and infos, just as it does now.

Right now, `getSpecification` in `SpecificationFactory` calls a private `validateSpecificationSyntactically(Resource)` when `throwIfNotSyntacticallyCorrect` is set. That method creates a fresh injector through `RestSpecificationLanguageStandaloneSetup().createInjectorAndDoEMFRegistration()` and gets an `IResourceValidator`. It validates with `CheckMode.FAST_ONLY`, keeps only `Severity.ERROR` issues, and if any remain it throws an `RSpecException` wrapping `SyntacticCheckingFailedException`. `SpecificationHelper` has a method with the same name, but it is private. Its visible portion does the same injector and validator setup, and the shared name suggests the same job.

My plan is to make the helper's method public and have the factory call `rsl.helper.SpecificationHelper.validateSpecificationSyntactically(resource)` directly. Then I delete the factory's private copy. I keep the helper's version rather than the factory's because the helper already calls it from another entry point. The other option, having the helper depend on the factory, would couple a low-level utility to the factory. One thing I still need to check is whether the helper filters on ERROR only and throws the same exception type. If its body differs, callers of the factory would see a change in behaviour. Once the private method is gone, the imports for Severity, CancelIndicator, CheckMode, IResourceValidator and Issue in the factory become unused, so I remove them. I should also look at whether `Injector`, `List` and `Collectors` are still used elsewhere in the file before I remove those imports too.

The helper's own comment points out that it still builds a new injector on every call. This change doesn't fix that. For tests, reading a specification that has a syntax error with the flag on should throw `RSpecException` caused by `SyntacticCheckingFailedException`. A specification with only warnings should load, and with the flag off the check should not run at all.